Controllers across the app cast whatever the provider and dialog lookups return to the type they just asked for by class, as in `(PartnerInfoProvider)getProvider(PartnerInfoProvider.class)`. The casts add noise and hide mistakes from the compiler. Lookups by class should give back the requested type directly.

Today `getLinkInfo()` and `refreshData()` here each call `getProvider(PartnerInfoProvider.class)` and cast the result before calling `getPartner()`. Other controllers do the same with `DomainFieldInfoProvider`, `ProjectInfoProvider` and others, and with `createDialog(...)`. The cast only repeats the class literal already passed in. The cause is probably that these lookups are declared with an untyped return. Once they are generic in the class argument, the compiler infers the provider type, so I can drop the casts at each call site.

The other way would be a typed helper per provider in each controller, but that multiplies code, and the generic signature fixes every caller at once. Casts that narrow a result further, like `(LinkAssistantProject)` on `getProject()` or `(LockField)` on `getDomainTextField()`, stay, since they aren't about the lookup. Behaviour should not change: a null provider still fails in `getPartner()` just as before, and the `partner != null` checks remain. The test that matters is compilation, plus existing behaviour tests for these panels.